The contact and document search page tests launch their screens from the application context, which is not how these pages are normally reached: in the app they are opened from an existing activity. Because of this, the tests can pass while the real launch path is broken, or fail for reasons users never hit. Both tests should open their page the way the app does, from a host activity, and still check the same search results.

Today contactPageShowsTheMatchingPeople and documentPageShowsTheMatchingDocuments call RuntimeEnvironment.getApplication(), fire the page's static launcher with that application, and then pick the started screen up with startedFromApp(). An activity started from a non-activity context is a different path from the normal one (task flags, caller identity), so these tests do not exercise what the app actually does. I want each test to get a signed-in host activity, launch from it, and then resolve the screen from the intent that host started. For the document page I switch to DocumentSearchActivity.start(host, "report") instead of startWithKeyword, probably because start is the entry point callers use for that page; I still need to confirm its signature and what it puts in the intent. The contact page keeps startWithKeyword, now given the host.

The lookup of what the host started returns a nullable value, so I assert with !!; if the host never started anything, the test fails there at once instead of opening some unrelated screen. The assertions stay as they are: exactly "10010002" for "chen", and the set of "d-1002" and "d-1004" for "report", waiting for two results. Other tests in this class may still launch from the application and probably need the same treatment, so they still need a look, and if nothing else uses RuntimeEnvironment its import can go.